The resource helper's lookup methods are being renamed project-wide. SettingMessage still fetches its tip string and link colour through the old method names, so it falls out of step with the helper and the rest of the callers. It should be updated so it keeps compiling and shows the same text and link colour.

SettingMessage.getContent builds a fresh SpannableStringBuilder on every call. It appends the im_setting_tip string from ResourceUtil and makes characters 8 to 10 clickable through a ClickableSpan. That span's updateDrawState sets the paint colour from im_setting_link, also through ResourceUtil. Across the other callers ResourceUtil's accessors now follow an id-based naming (getStringById, getColorById, getStringFormatted), so the two calls here go over to the new names. I could keep the old names as deprecated forwarders instead, but the other call sites are switching outright, and carrying both sets of names would just leave two ways to do the same thing.

Nothing else in this file changes: the span range, the span flags and the click handling stay as they are. I still need to check that the new accessors return the same values as the old ones and that no other caller is left on the old names. A test should confirm that getContent's text matches the tip string and that the span covering characters 8 to 10 applies the link colour.